The risk-assessment step-up decision is kept in a single cache entry that every user shares. One user's assessment can therefore decide whether another user's transaction needs step-up. The decision should belong to the assessed user, so that transaction step-up follows that user's own risk result.

Today ScaGenericAssessmentPostProcessor writes stepUpValue into the result cache under the fixed key "stepUp". It then reads that same key back for the "cacheval" param. The transaction pre-processor reads "stepUp" the same way, so whichever user was assessed last decides for everyone. I'll scope the key per user as "stepUp-" plus the app_user_id request parameter. My understanding is that ScaRmsgetUserId fills that parameter with the logged-in user, or else with the supplied app_user_id.

The reader in ScaTransactionManagementOrchPreProcessorRms builds the key from the session "UserName" attribute. It defaults to "true" when there is no user or no entry. stepUpCachePostprocessor also has to write under the per-user key, and only when a UserName is present. The "cacheval" read-back should use the same key. If app_user_id is null the key becomes "stepUp-null". That is harmless, because the reader never looks it up. RmsAssessmentTest should then check the cached value per user for both the "true" and "false" outcomes.